The annual settlement (年度汇算清缴) should treat labour, manuscript and royalty income the way the annual rules do: each counts at 80% of the gross amount in comprehensive income. Today the calculator expects callers to pass amounts already net of expenses, and the settlement screen converts them with the monthly withholding rule, which can differ from a flat 80%. The settlement calculator should accept raw amounts and apply the 80% itself, so every caller gets the same, correct figure. The manuscript 70% factor still applies before that.

Right now `annualSettlement` just adds `laborIncome + manuscriptIncome + royaltyIncome` to `salaryIncome` and treats them as income amounts that are already net. The work of converting them is pushed onto callers. `SettlementActivity` runs each raw value through `WithholdingIncomeCalculator.incomeAmount` and multiplies manuscripts by 0.7, and the test does the same for labour. That helper follows the per-payment withholding method, which probably uses a fixed expense deduction for small amounts instead of a percentage. For annual settlement the law uses a flat 20% expense deduction on each category. Using the withholding conversion probably gives the wrong comprehensive income for small payments, and it leaves the rule outside the calculator, where each caller has to remember it.

I am moving the rule into the calculator. `grossComprehensiveIncome` becomes `salaryIncome + otherComprehensive * 0.8`, and the KDoc and header comment now state this formula. `SettlementActivity` passes the raw labour and royalty values and keeps the 0.7 on manuscripts. That gives 0.7 × 0.8 = 56% for manuscripts, which is correct. It no longer needs the `WithholdingIncomeCalculator` import. The test now passes `laborIncome = 10000.0` directly. Any other callers of `annualSettlement` still need a look, because anything that still pre-converts would now be discounted twice.

The existing test case (salary 120000, labour 10000 → 128000, tax 960) should still hold, since 10000 × 0.8 = 8000. A stronger test would use a small labour amount, where a fixed-deduction method and a flat 80% give different results. It would pin that the settlement uses 80% of the raw figure. A manuscript case would confirm that the 0.7 and the 0.8 stack.